The suggest test calls the raw suggest API with hand-filled arguments and checks both the production and staging endpoints. It should instead check suggestions the way the search top fetches them: by service id and typed text, yielding the variation header and the terms.

Right now suggestCompletesTheTypedText pulls searchSuggestApi from the graph and calls getSearchSuggest with five positional strings. It reads the X-Variation header and the body itself. It then makes a second call, getSearchSuggestStg, with an empty query and expects no suggestions. That pins the Retrofit signature and both hosts, but it never checks the path the app uses. If the repository maps the response wrongly, or picks the wrong host for this build, the test still passes.

I'll go through searchRepositoryProvider.get().getSearchSuggest with only the service id and "kn". I'll destructure its result into the variation and a nullable body. I'll assert "A", the single "knit" term and its cid "100". This build sends that call to the staging suggest host over plain http, so the separate staging check isn't needed and I'll fold that note into the comment. The repository's return shape needs a look, to confirm it is a pair of variation and body.